The gallery's endless-scroll listener still imports the old support-library RecyclerView classes and calls layout-manager methods with unclear one-letter names. It needs to build against AndroidX, alongside the other gallery adapter classes, and read its scroll position through the standard, readable API.

The listener extends RecyclerView.OnScrollListener from the android.support.v7 packages. In onScrolled it takes the visible count from recyclerView.getChildCount(), the total from layoutManager.G(), and compares the remaining items against layoutManager.l(). Neighbouring classes such as OnImageClickListener are moving to androidx.recyclerview.widget, so this file has to move too, or the types will not match. G() and l() are unclear names that the AndroidX LinearLayoutManager probably does not offer.

From how the values are used, G() is the item count and l() is the first visible position. So I am switching to getItemCount() and findFirstVisibleItemPosition() and swapping the imports. I am not adding helpers or a new abstraction. I am not touching the rest of the load-more condition here. The constructor and any callers that pass in the LinearLayoutManager still need a check to make sure they hand over the AndroidX type. A test should fix the item count, child count and first visible position, and check what the necessity flag evaluates to.